The test helper that scrolls lists to find a row by its text is unreliable. Walking adapter positions with scrollToPosition does not always bring the wanted row on screen. When the text is missing, the test fails with an unhelpful null dereference. Tests should find rows reliably and fail with a clear message.

Today the search loops over every adapter position, calls scrollToPosition(i), idles the main looper and searches the tree again. Jumping by position probably does not lay out the row in the Robolectric environment, especially for nested lists whose adapter counts do not match what is actually on screen. So the text can be missed. After that, row() calls seek and walks up v.getParent() without any check. A miss therefore ends in a NullPointerException that says nothing about what went wrong.

I want the search to move through the list the way a user would. First I reset with scrollToPosition(0) and check. Then I call scrollBy in half-height steps for as long as canScrollVertically(1) holds. I use Math.max(1, …) so a list with zero height still moves, and I cap the loop at 200 steps so it cannot run forever. Each step uses idleFor with a short duration rather than a bare idle, so pending layout and animation callbacks get a chance to run. In row() I assert that the view is not null, and the failure message lists the texts on screen via texts(root). A test should pin down that a row far down a long list is found, and that a missing text fails with that readable message.